When the helper builds business objects from an XML document, a column missing from a row silently takes the value that column had in an earlier row, even one from another entity. Each row should reflect only its own columns, so that data does not leak between rows or entities.

storeColumn is created once, before the loops over entities and rows, and is never reset. The comment on it even says so. For each element child of an entity, the column loop adds that row's columns to the map. When a row omits a column, the entry from a previous row stays in place. Whatever reads storeColumn for that row then sees stale data. This also holds across entity boundaries, because the map lives outside the entity loop.

The fix is to clear storeColumn at the start of each element row, inside the ELEMENT_NODE check. Non-element nodes such as whitespace text then do not wipe anything. I could move the declaration inside the row loop instead, but clearing keeps the single instance in place. That matters if other code probably holds a reference to it, and that still needs a look. sharedDataMap is separate and I leave it alone. I also update the comment. A test should have two rows where the second lacks a column, and it should assert that the value is absent for the second row, both within one entity and across two entities.